The request list adapter works, but its code is hard to maintain. The month, day and year parts of each row's date are chosen with raw format strings typed inline. The rejected status is matched against a bare number, so readers must rely on a nearby comment. The item list is force-unwrapped even where that seems unnecessary, and the search filter uses a misspelled variable name. I want these parts to use the project's shared named values and clean Kotlin. Rows must look and filter exactly as they do today, with no change in behaviour, so the adapter is consistent with the rest of the app.

Today the adapter binds each `ScopeRequest` row as follows. When `createdDate` is present, it splits the date across three text views by calling `DateHelper.convertDateToDisplayListDate` with the literals "MMM", "dd" and "yyyy". Otherwise it clears the fields, because rows are recycled. The background comes from a `when` on `scopeRequest.status`. Statuses 6 and 8 get the green drawable, 9 gets the red one, and anything else gets white. `onBindViewHolder` and `getItemCount` both read `itemList!!`. The filter function lowercases the text into `searchKeword` and then checks eight nullable fields with `contains(..., true)`.

None of this is broken, but the literals carry meaning that lives only in comments. The same cleanup is happening across screens that share `CommonConstants`. The list activity is moving its bundle keys and activity type onto it, and the export and filter dialogs are renaming vague variables. This adapter should follow the same pattern. I'll import `CommonConstants` and pass `DATE_TYPE_MONTH`, `DATE_TYPE_DAY` and `DATE_TYPE_YEAR` to the date helper. The status-9 branch will match `STATUS_REJECTED_BY_APPROVER`. Before relying on these, I still need to confirm the constants hold exactly "MMM", "dd", "yyyy" and 9. If any value differs, rows would silently change what they show or which colour they get.

I'm only naming the rejected status for now. Statuses 6 and 8 stay as literals in their shared branch, and the comment above the `when` still describes all three. Whether matching constants for 6 and 8 exist is worth checking separately. I won't invent names for them here. In Kotlin a `when` branch can be any expression, so a named constant in place of 9 compiles fine. It won't collide with the 6, 8 branch as long as its value really is 9.

The `!!` on `itemList` looks redundant. The filter function already calls `itemList.addAll` and `itemList.add` with no unwrap, which suggests the property is non-null. I'll drop the two force-unwraps so the bind and count paths read the same way as the filter. If the type turns out to be nullable, the compiler will say so, and I'll revisit rather than hide it.

The rename from `searchKeword` to `searchKeyword` is purely local and touches every branch of the `else if` chain. I'll rename all the uses together. The behaviour stays the same: the text is lowercased, and each field is compared ignoring case. The lowercasing is therefore redundant, but harmless, and I'm leaving it. An empty search still restores the full copy from `itemsCopy`.

A test should pin down what must not move. For a known `createdDate`, the three date fields should show the same month abbreviation, two-digit day and four-digit year as before. A null date should still clear the fields. A request with status 9 should get `bg_round_rect_red_20_opacity`, 6 and 8 should stay green, and another value should stay white. Filtering should match a keyword in any of `comments`, `description`, `submittalType`, `deficiency`, `venue`, `deck`, `reasonForRejection` or `action` regardless of case. Each matching item should be added once, and `getItemCount` should reflect the filtered size.